The public field on RyDirection that records which track a switch currently sends trains along is called `edge`. The name says nothing about its purpose, and it collides with the many locals and loops that also call individual tracks "edge" (for example iterating `node.edges` and then clearing `edge.node1.edge`). Readers keep mistaking it for one of the node's connected tracks rather than the chosen one. I want the field renamed across the project so it plainly reads as the track selected at that node. Nothing about switching, train routing, saving or drawing should behave differently.

In RYTrack the node field `edge` does three jobs. In nextTrack and the neighbouring lookup that returns an RyDirection, it gates passage at a branch: when a node hasMultipleActiveTracks, only the track equal to that node's `edge` may pass. It is written and read through flag bits 0x10 and 0x20 when a track's state is loaded and saved. And setActive maintains it: activating claims an empty `edge` at either end, and deactivating hands any `edge` this track held to the first other active track in slot order 0, 1, 2, or to null. The field itself is a plain public RYTrack on RyDirection, declared just above `cell`, `id` and the `tracks` array.

The trouble is only the name. "edge" is generic graph vocabulary, and the code around it uses it for ordinary tracks too: BaseLevel loops over `node.edges` with a variable called `edge` and then writes `edge.node1.edge = null`, and RyStationBlock builds chain tracks in a local named `edge` and assigns it to `edge.node1.edge`. Lines like these are hard to read correctly. The comments already compensate by explaining it as "the track selected as the node's edge", which is a sign the name should just carry that meaning.

I'll rename the field to `selectedTrack`. I consider leaving the field alone and adding an accessor with a clearer name, but the field is public and read directly in many places (Game's toggle, Train.startFrom, Tracks drawing, InputMode hit testing, SwitchPlan, AutoBuildWaitDialog, DemoRecorder and a test), so an accessor would leave two names for one thing. A straight rename of the field is simpler and keeps every access site as cheap as it is now. I leave local variables that happen to be called `edge` alone where they hold an ordinary track, such as in DemoRecorder and RyStationBlock; only accesses to the node field change.

Care points inside this file: the final line of nextTrack reads the field on the direction in the opposite slot of the cell (`idx + 2` mod 4), not on this track's own node, and it must be renamed too or it won't compile. The flag encoding must stay bit for bit the same, 0x10 for node1 and 0x20 for node2, and the comment stating that a clear bit does not reset the selection should keep that meaning, since saved data depends on it. The setActive hand-off order and its null fallback stay untouched. Comments in RYTrack, Tracks, SwitchPlan and RyStationBlock that say "edge" for this field get updated to the new word so they stay accurate.

Elsewhere, every reader and writer of the old field has to move at once because it is a field rename; the compiler will point out any I miss, including the remaining files beyond those I've listed, which I still need to go through. The RuntimeException message in Train.startFrom mentions an older name for this same field (`m_Switch`); I leave its text as is since it isn't about this field's Java name, though it probably deserves a look later.

For testing, behaviour must be identical. Mode2Test already pins the essential case: tapping the switch at a join changes the node's selected track, and the level then runs to a win. I'd also want a save-and-load round trip to confirm flags 0x10 and 0x20 still restore the same selection, and a check that deactivating the selected track at a three-way node passes the selection to the lowest-slot active track.